Several view classes, including the bracelet info row holder, call Anko through helpers with opaque names like `t0.a` and `t0.e`. From the call site you can't tell whether a call sets a background colour, a text colour, an image or a margin. Views should be configured through Anko's readable named property extensions so the intent is obvious and the code is easier to maintain.

In `BraceletInfoHolder.renderView`, the row layout gets the theme colour as its background through `t0.a(itemLayout, themeColor)`. The bracelet picture, recoloured by `ImageUtils.replaceColorPix`, goes to `braceletIv` through another `t0.a` overload. The same name `a` covers both a colour and a bitmap, and only the argument types show which one runs. That is the real problem: it is unclear what `t0` is, and every reader has to guess. I'm switching to Anko's `backgroundColor` and `imageBitmap` property extensions and importing them by name. They should probably do the same as the opaque calls, but that is worth a quick check. I'm not writing out `setBackgroundColor` or `setImageBitmap` by hand, because the other files in this sweep use the Anko properties too (`textColor`, `verticalMargin`, `horizontalMargin`, `imageResource`). Keeping them all alike matters more here.

The per-bind `GradientDrawable` and the recolour on every bind stay as they are. Once `t0` is no longer imported, any other uses left in this file would stop compiling, so I need to confirm none remain. A useful test binds a holder and checks that the root layout's background is a `ColorDrawable` with `themeColor` and that `braceletIv` shows a non-null bitmap.